The DepositItem DAO implementation is out of step with the rest of the project. Its update methods call statement and cursor helpers that do not match the Room/SQLite support API. Its overrides use older names: updateFrontFields, updateFrontHash, updateFrontImage, updateBackHash, updateBackImage and updateBackVerification. The result-list locals are typed as List while the item model works with ArrayList. It also crashes when an item's transaction code is null, although micrTrancode is a nullable column. The implementation needs to compile against the current DAO, and saving item details must work whether or not a transaction code is present.

Every write method here follows the same pattern. It acquires the prepared statement and binds arguments. Inside a transaction it calls `_stmt.A()`, then marks the transaction successful and ends it. The query path resolves column indexes with `CursorUtil.d(...)`. I can't tell what either name is supposed to mean. Neither matches what SupportSQLiteStatement and Room's CursorUtil offer. For an UPDATE the right call is `executeUpdateDelete()`, and column lookup should use `getColumnIndexOrThrow`, which fails loudly if a column is missing instead of returning an index nobody checked. So I'm swapping in the real calls everywhere. The transaction wrapping, acquire and release stay the same.

The overrides also carry stale names. The abstract DepositItemDao is what the model layer calls, and it probably declares updateItemDetails, updateFrontInfo, saveFrontImages, updateBackInfo, saveBackImages and updateBackResults. If so, the current overrides either fail to compile or leave abstract methods unimplemented. I'm renaming them to match and keeping each parameter list exactly as it is. The prepared-statement fields keep their old names, such as `__preparedStmtOfUpdateFrontHash`. Those names are internal, and the SQL they hold isn't changing. I still need to check the abstract class and every caller to confirm the names line up.

In the list query, the locals for resultsFront and resultsBack are declared as `List<String>`. DepositItem keeps these as `ArrayList<String>`, as `getFrontResultsList()` shows, and `setResultsFront` most likely takes an ArrayList. `ResultsConverters.splitList` probably returns one too. I'm tightening the locals to ArrayList so the setter calls type-check. Changing the model to accept List would ripple into DepositItem's public accessors and the new `copy()` helper, so I'm leaving the model alone. The comment about splitList receiving the raw column text stays valid. An empty string left by the clear-item statement still goes straight to the converter. What splitList returns for that input is its own concern and worth a separate look.

The real behavioural bug is in updateItemDetails. Argument 8, transactionCode, goes through `bindString` unconditionally. The other MICR arguments before it are null-guarded. The micrTrancode column is nullable in the table definition, and on the model side micrTrancode is `String?`. A check with no trancode would therefore make bindString throw on a null argument, and the item details would never be saved. I'm adding the same null check the neighbouring arguments use, binding NULL when the code is absent. Member (9) and itemId (10) still bind as before. Member is part of the non-null key, so it doesn't need the guard.

I could instead substitute an empty string for a missing transaction code. That would blur "unknown" with "blank" and differ from how auxMicr, routing and account are stored. Binding NULL keeps all the MICR fields consistent. I'm not touching the shape of the SQL or the transaction handling.

Tests should pin down four things. Calling updateItemDetails with a null transactionCode must succeed and leave micrTrancode NULL for that member and item. Calling it with a value must store that value. Each renamed update method, run against an in-memory database, should change exactly the targeted row. The list query should return items whose two result lists are ArrayLists, including rows whose results column holds the empty string written by ClearItem.